Most of the colour constants in our theme colours file are named in PascalCase (ColorBlue, ColorDCBlue, ColorWhite, ColorRed, ColorWarning and so on). Other entries in the same file, such as grayColor, already use lowerCamelCase. Kotlin style treats top-level vals as properties, so the PascalCase names read like types or composables and clash with the rest of the file. All of these colour values should follow lowerCamelCase, with no change to any colour, so the theme reads consistently. Every screen that uses them must keep building and keep looking exactly the same.

The file declares a list of top-level Color vals built from 0xAARRGGBB literals. They are the blues (ColorBlue, ColorDCBlue, ColorDCAccentBlue, ColorDCBlueContainer), the grays, ColorTransparent, ColorWhite, ColorBlack, the outlines, and the orange, green, red and warning colours, including the paired label foreground and background colours. Further down, entries like grayColor already use lowerCamelCase. The result is two conventions in one file. The PascalCase names also look like classes or composable functions at call sites, which is misleading for plain values and probably trips the project's naming lint.

I want to rename them and touch nothing else. Each val becomes its lowerCamelCase form by lowering only the leading "C": ColorDCAccentBlue becomes colorDCAccentBlue, and ColorLabelGreenForeground becomes colorLabelGreenForeground. Every hex literal stays byte for byte the same. I considered suffix-style names to match grayColor and whiteColor, but that would rewrite every identifier and make the rename much harder to review. Keeping the "color" prefix keeps the mapping obvious and greppable. I am not adding deprecated aliases under the old names either, because these are internal theme values and updating the callers is cleaner than carrying duplicates.

One edge inside the file is ColorDarkOutline. It is an alias, not a literal, so its right-hand side has to point at colorLightGray or the file won't compile. Its KDoc still mentions ColorLightGray, which needs a look so the comment doesn't point at a name that no longer exists. ColorTransparent keeps its 00 alpha, and the notes that it equals noColor and that ColorWhite matches whiteColor stay true because the values don't move.

Outside the file, every import and reference has to follow. That includes the notifications activity (colorLightGray, colorWhite), the nav drawer button that passes colorRed and colorWhite to BCLabel, the childcare information card, and the new text components using colorBCGreen and the label colours. Other files in that set also move to names like nightColor and secondaryGrayColor, so those declarations need the same treatment wherever they live. Compilation is the main guard. A small test should check that a few renamed values keep their exact ARGB, that colorDarkOutline equals colorLightGray, and that colorTransparent has zero alpha.